The timing code in BlackBoxManager is hard to read. Local variables are named current1, current2, current3, current4, current22 and current23, plus str, str2, z and blackBox1. The same name means a start time in one place and an elapsed time in another, and nested lambdas reuse these names at different levels. This makes the callback and reporting flow hard to follow and easy to break when editing. I want every local to say what it holds, applied consistently across the class and in step with the same cleanup in the ad-source initializer, with no change in behaviour.

Every method in this class follows one pattern. It reads System.currentTimeMillis() into a local, does its work, subtracts to get an elapsed value, and prints it only when that value exceeds a fixed long constant. The locals are numbered, not named. In notifyResult, current2 is a start time inside the posted lambda and an elapsed value after it. In requestBlackBox, current3 is the start of the nested main-thread task and also the elapsed value of the enclosing background task. In getCachedBlackBox, the elapsed values are current2, current22 and current23 on the three return paths. A reader has to track scope by hand to see which timestamp each subtraction uses.

My fix is to give each nesting level its own pair of names. The method body gets startMillis and elapsedMillis. The first posted lambda gets taskStartMillis and taskElapsedMillis. The task nested inside that, and the onEvent callback in init, get innerStartMillis and innerElapsedMillis. With one fixed prefix per level, no subtraction can pick up a timestamp from the wrong level. Java also rejects lambda locals that shadow an enclosing local already in scope, so distinct names per level keep later edits from tripping that rule. The value locals become names for what they hold: blackBox for the returned strings, ready for the boolean, and callback for the loop variable in place of l.

The other initializer being cleaned up uses startTime and elapsed. I am not copying startTime here, because this class already has a static field startTime, and notifyResult takes a parameter of that name. getCachedBlackBox and the lambdas in requestBlackBox and init compute SystemClock.elapsedRealtime() - startTime against that field. A local named startTime would shadow it and quietly swap an elapsed-realtime baseline for wall-clock millis in the analytics values. startMillis avoids that clash and also states the unit.

There are a few edge cases to check. In getCachedBlackBox, I can reuse blackBox and elapsedMillis inside each if block and again at the end, because the block scopes have closed by then. In the nested main-thread task of requestBlackBox, the new local blackBox must not collide with any local or parameter of that name in the part of the method between the listener check and callbacks.add. That section still needs a look before I settle on the name. The threshold constants stay exactly as they are, including the one in onEvent that differs from the others. So do the decoded log strings and the order of every call. Only identifiers change.

Nothing outside this class should need to change, since every renamed symbol is a local or a lambda parameter. The public methods getBlackBox, requestBlackBox, setCacheTime, saveResult, isResultReady and init keep their signatures. The ad-source initializer gets the matching treatment in the same pass so both files read alike.

A test should show that behaviour is unchanged. With remoteResult or localResult set, getCachedBlackBox still returns that value, and returns an empty string when neither is set. After the delayed task runs, every registered callback receives the same blackBox, the callback list is emptied, and getBlackBox returns the cached value. notifyResult still reports through AnalyticsReporter.reportDefault only while fetched is false, so a second call does not report again. The key risk of a rename in nested lambdas is that a subtraction ends up using the wrong start timestamp. Compiling cleanly and rereading each elapsed computation against its own start variable is the main check there.